Across the app, the calls that hand dialogs, dialog builders and toasts to `VdsAgent` wrap their argument in a cast to a type it already has. This adds noise and redundant-cast warnings. In this activity and the other affected classes, these calls should read cleanly without the needless casts. The dialogs and toasts must show exactly as they do today.

In this activity, every place that shows a dialog or toast uses the same guarded pattern. If the object is not an `AlertDialog`, `ProgressDialog`, `AlertDialog.Builder` or `Toast`, it calls `show()` directly. Otherwise it calls the matching `VdsAgent` method (`showDialog`, `showToast`, `showAlertDialogBuilder`) with an explicit cast to that same type. The casts sit inside a branch the `instanceof` test already guards, and the variables are probably declared with those types, so they add nothing. The fix is to pass the variable straight through. The `instanceof` branches stay as they are, because reshaping that pattern is outside this cleanup. One point still needs a look. If `VdsAgent` overloads `showDialog` for `Dialog` subtypes, dropping a cast must not change which overload is chosen. For the `AlertDialog` and `ProgressDialog` cases, I have to confirm the declared type matches the former cast.

The same pattern recurs in other files, and they get the same treatment. This includes `showDialog` on an `alertDialog` tested against `Dialog`, a `getStringArrayListExtra` result that no longer needs an `ArrayList<String>` cast, a `paths` argument to `putStringArrayListExtra`, and an `(int)` on an expression that is already an int. A compile check is the main guard, and it should come back with no redundant-cast warnings. The runtime behaviour to pin down is that each dialog, builder and toast still appears through `VdsAgent` on the same paths as before.